The null checks on the parsed `imageUrl` and `jumpType` in the banner cache loader go through `Na.m.e`, a helper whose name says nothing about what it does. This code is hard to read and inconsistent with the other files being moved to the standard Kotlin `Intrinsics` checks. Behaviour must stay exactly as it is now.

In the row loop, `BannerCacheLoader` reads `imageUrl` and `jumpType` with `getString` and then passes each to `Na.m.e` with the message "getString(...)". That is the null-check-on-expression helper, but its name is unclear, so a reader has to look it up to know the call can throw. The other files in this sweep use `Intrinsics.checkNotNullExpressionValue` in the same places: `PopTip`, `PermissionHelper`, `TaskRunner` and `EndLinkDialogInit`. I'll do the same here, keep the message string, and import `kotlin.jvm.internal.Intrinsics`. I'm calling the standard name directly rather than adding a wrapper.

The semantics must not move. A missing key still throws inside `getString`. The surrounding catch still fails the whole load, so one bad row discards every row. `jumpValue` still maps an absent key or a JSON null to a Java null. Other uses of `Na.m` elsewhere in the file still need a look. A test should load a valid cached list, and also a list with one row missing `jumpType`, and confirm the results match the current behaviour.